The search results screen has three user-visible problems. When a new search returns nothing on its first page, the "no result" panel appears, but the rows from the previous search stay listed underneath it. Each result cell shows a made-up price of ￥19.5 and a favourite count of 11111 instead of the goods' real price and collection count. Goods with no price should read as negotiable. The same placeholder values appear in the all-goods list and the new-design grid. Search history should also be saved where the rest of the app reads it from.

Right now, when `mPage == 1`, the success callback takes the response list. If that list is null or empty, it only makes `no_result` visible and returns without touching `goodsResAdapter`, so the adapter keeps showing the rows from the last search. I want page 1 to always replace the adapter's data. A null list becomes an empty `ArrayList<GoodsInfoBean>`. Then I call `setResList` and `notifyDataSetChanged` on every path, and the size check only decides whether `no_result` is shown. Later pages keep their current behaviour: an empty page only shows a toast. Reassigning `goods` is fine because the adapter is given the new reference each time.

History is still one string of keys joined by '#', and the substring check that skips keys already present stays the same. The only change is storage. Reads and writes go through the "search_history" shared preferences with `commit()` instead of the `cs` helper. The screen that lists history probably reads from that preferences file, so I need to check that nothing still expects it under `cs`.

In the grid adapter, I'll bind `getGoodsPrice1()` and `getCollectionNum()`. An empty price shows the `price_negotiable` string, which needs to exist in the string resources. A non-empty price is parsed with `Float.parseFloat` and prefixed with "￥". That renders an integer price such as "24" as "24.0", and a non-numeric value would throw, so I should confirm what the server actually sends. `getCollectionNum()` must return a String; an int would be treated as a resource id by `setText`. The identical placeholder code in `AllGoodsActivity` and `NewDesignFragment` gets the same binding.

Tests should cover these cases: a non-empty search followed by an empty one leaves zero adapter rows and shows the panel; the search key appears in the preferences history; and cells show the real price and count, or the negotiable text when the price is empty.